The cooperative skill detail screen no longer builds against the current state of the project. It still reaches the banner view through the old synthetic view access. It still calls the promotion tag's purchase flag as a Java-style getter. It still builds its promotion-status request as a map of nullable values, and the shared API probably no longer accepts that. The screen needs to compile again and behave as before. Tapping a purchased tag should open renewal with its tag id, tapping any other tag should open that tag's show page, and the image banner should load as before.

The screen lists promotion tags. For tag ids 1, 2 and 3 the click handler calls `data.isPurchaseStatus()` and then sends the user either to `navigationPromoToRenew` with that id or to the matching show page with `infoType`. The other detail screens are moving together. The shop, office and mall screens switch to `binding.bannerX`, to the `isPurchaseStatus` property, and to non-null `Any` parameter maps. So the cause is probably shared: `PurchasePromoStatus` now exposes `isPurchaseStatus` as a Kotlin property, synthetic view imports are gone in favour of the base activity's `binding`, and `queryPromotionStatus` likely takes `Map<String, Any>`.

Here I change the three tag branches to read the property and leave the routing logic alone. The renew ids stay 1, 2 and 3, and `infoType` still goes to the show pages. I make the `queryPromoStatus` map `hashMapOf<String, Any>()`. `detailId` and `infoType` both need to be non-null for that, so I'll confirm their declared types compile against it. In `initBannerPager` I reach the banner through `binding.bannerSkill`. Inside `apply` I call `setAdapter(...)` instead of assigning `adapter =`. The `adapter` name is likely ambiguous there, or the Banner getter/setter pair may not form a Kotlin property. The call makes the target explicit, and `addBannerLifecycleObserver(this)` and `CircleIndicator` still chain off the `apply` result as before.

The `isFirst` path still attaches the adapter, the observer and the indicator once, and the else branch still only swaps data. Nothing about that changes. A test, or a manual check, should pin down three things. A purchased tag 1, 2 or 3 routes to renewal with that exact id. An unpurchased tag routes to its show page with `infoType`. The banner renders on first load and refreshes on later loads without being re-initialised.